The singleton field in MemTempFileManager is called `obj`. That name says nothing about what the field holds, so anyone reading getInstance() has to look up the declaration to see it is the shared instance. The field should get a name that states its role, and behaviour must stay exactly the same.

MemTempFileManager holds one eagerly created static final instance in a private field named `obj`, and getInstance() returns it. The Javadoc above the field explains that one instance serves every caller and that tempMap is shared across requests. The name `obj` carries none of that meaning. Renaming it to `instance` follows the usual singleton convention and makes getInstance() read plainly.

The field is private, so the only references should be the declaration and the return in getInstance(). Still, it is worth a quick search in this class for other uses of `obj`, such as inner classes like MemOutputStream that might touch it. Nothing outside the class can see the field. Initialization stays eager and static final, so thread-safety and identity do not change. No new test is really needed. An existing check that getInstance() returns the same object on repeated calls would cover it.